In the blank generator, an impossible issue date such as "31.13.2020" (month 13) can get through without any warning on one path. The date field should always say the date is wrong, so users fix it before the blank is filled in with a bad date.

In the presenter, applyDateChange skips validateDateField entirely when isDone is true. It parses the date from the region field, sets it and clears the fields, so an impossible date is never flagged there. Only the not-done branch checks the date and returns early on failure. The fix is to run the check first on both branches. If it fails, the method stops with the error shown. Otherwise it sets the parsed date when done, and then clears the fields. I prefer this to adding a second check inside the done branch, because it keeps one exit for a bad date.

The test opens BlankGeneratorActivity with a barcode extra and types "31.13.2020" into the issue_date InputView. It then calls its focus listener with focus true and asserts that the field shows error_incorrect_date. Which of isDone's values that focus event leads to still needs a look.